The checkout and catalogue code uses cryptic or misspelled names. Examples are `droshi` for the dropship address container in BillingSaveListener and DropshipCheckedListener, `bl_city_defalut`, `cu1`, `Catagory_Name` and `prgressbar`. Readers struggle to tell what each one holds. These should get clear, correctly spelled names, and behaviour must stay exactly the same.

In BillingSaveListener, the LinearLayout passed in last holds the dropship details. Proceed gets it with findViewById(R.id.drovisi). The listener stores it as `droshi`, and after saving billing it shows the layout when `proceed.dropship == "1"` and hides it otherwise. DropshipCheckedListener keeps the same view under the same unclear name and toggles it together with `differ`. I'm renaming the field and the constructor parameter to `dropshipLayout` in both listeners and renaming the local in Proceed to match. I'm leaving the XML id `drovisi` alone, because changing it would also touch layouts and R references and make the change bigger.

This is a rename only. The visibility logic, the order of constructor arguments and the resets of `shippingid`/`ship` all stay as they are. Proceed also has other renames: the `_defalut` fields, `cu1`, `dropcouname` and `index99`. The `_defalut` fields are public vars, so I still need to search the project for any reader that uses the old names. Tests should pin that the dropship layout is VISIBLE only when dropship is "1" after the billing save, and that it flips with the checkbox.